Across the app's activities, the variable that holds each server reply goes by the opaque name `sj` (in one place, `reply`). In CommentActivity it is both a field and a local inside several AsyncTask bodies. Anyone reading the network code has to work out from context that it is the raw string returned by `Connect.SelectMessagess`. Please give it one descriptive name everywhere, so its purpose reads at a glance and the same concept is named the same way in every file. Behaviour must not change: the same requests, ports, cleanup of the reply and parsing.

In CommentActivity the reply from the server lives in a variable called `sj`. It is a private field initialised to "", and several anonymous AsyncTask `doInBackground` methods also declare their own local `String sj = ""`. Each score task checks that `bundle` is non-null, builds a `Chuanshu` with mess 140, serialises it with gson and calls `connect.SelectMessagess` on `scorePort`, storing and returning the result in the local `sj`. The review task does the same with mess 160 on `reviewsPort`, but only when the comment text is non-blank after trimming. The winner lookup, which is not inside one of those doInBackground methods, assigns to the field: it sends mess 180 to `winnerPort`, strips "\0" and parses the result with gson.

Nothing is functionally broken. The trouble is that `sj` says nothing about what it holds, and other classes use the same short name or `reply` for the same thing. The locals also shadow the field, so it is easy to misread which one a given line touches. I want one clear name, `serverResponse`, wherever a raw string from `SelectMessagess` is held.

I'll keep the field-versus-local structure exactly as it is rather than tidy it, for example by dropping the field or folding the locals into it. Shadowing is what currently keeps the background tasks from writing to shared state, and the winner block is what relies on the field. Merging them would change which thread writes what, so this stays a pure rename.

The rename has to be applied to both the field and every shadowing local in the same step. If one task's local were missed, its assignment would quietly start writing the field while still returning the local, and that would be a real behaviour change. So in each task the declaration, the assignment from `SelectMessagess` and the `return` all need the new name together. The winner block keeps using the field, and its `replaceAll("\0", "")` and `gson.fromJson` stay as they are. Two comments name the variable: the one saying the empty result means no request was made, and the one saying the server's data is saved into it. Both should follow the new name so they stay accurate.

Other files carry the same idea. LoversChoise, GoodsMessageActivity and GoodsScoreActivity each have an `sj` field and/or locals, and TApplication uses a `reply` field, whose doc comment names it. All of these get the same name. In GoodsMessageActivity I'll leave the log tag string "sj" alone, because it is only a tag. TApplication's `Log.i("sj", …)` tag likewise stays. There are probably more classes with `sj` that still need a look, and I should search the project for any remaining `sj` or `reply` identifiers used this way.

For verification, the main check is that everything compiles and that no task's return value or field usage has shifted. It is worth confirming that each score and review task still returns its own result from `doInBackground`. The winner check should still parse the stripped reply and branch on mess "181" as it does now. Because the rename is mechanical, a behavioural test only needs to pin down that the strings sent and the values returned are identical before and after.